The presenter callbacks misname their parameters. In apiRequestSuccess and apiRequestFail, the raw response body is called "msg", which is easy to confuse with the server's msg field. Elsewhere the endpoint path is called "apiCode", which suggests a response code. Readers misread what these values are. The parameters should be renamed to match what they hold, with no change in behaviour.

In ClapStoreClassificationPresenter, apiRequestSuccess and apiRequestFail take a string named msg. That string is the whole response body: it is logged and passed to model.setResult, and the model then parses a code from it. It is not a message at all. Because the server response also carries a msg field, the name invites confusion.

I'm renaming the parameter to result in both methods and updating its uses in Logger.d and model.setResult. The switch on path, the dialog calls and refreshComplete stay exactly as they are. A wider refactor, such as a shared base handler, is out of scope; this is a naming fix only. The same msg naming appears across the sibling presenters, and some name the path apiCode, so I'm renaming those too. Since Java parameter names aren't part of the override signature, no caller is affected. There is no behaviour to test beyond checking that the code compiles and the existing flows still work.